In the round-trip flight flow, a successful reserve request does not record the transaction id from the reserve response against the chosen flight pair. The return flight list should keep the booked outbound and return pair, store the reserve response's transaction id on it, and then continue to passenger details. Without that id, later booking steps have no reference to the reservation.

Right now ReturnFlightListFragment holds airlinesViewModel and a lateinit ReturnFlightViewModel. Nothing on it holds the booked pair. handleReserveSuccessResponse is private and only adds the passenger detail fragment. The reserve outcome needs to be handled by a callback class outside the fragment, mirroring the one-way flow. That callback calls handleAPIAction on every path, parses the protobuf CommonResponse, deserializes FlightReserveResponse from its data, and sets fastConnectTxnId on the booked SelectedFlightModel. So the fragment must expose two things: a BookingViewModel holding bookedFlightModel, and a public handleReserveSuccessResponse.

I scope BookingViewModel with viewModels() to this fragment, not activityViewModels(). The booked pair belongs to this list, unlike the shared airlines state. That scope choice needs a check if later screens must read the txn id. If bookedFlightModel is null, the callback skips storing the id but still proceeds, so a null pair is not a blocker. I still need to confirm where the pair gets posted before the reserve call. A test should check that a success response sets the txn id on the booked model and opens passenger details. It should also check that a 401 calls handleAPIAction with an empty string and then shows the unauthorized dialog.